The preview/sample lambdas for InfoBottomSheetContent still call it with the old parameter names (endIcon, headline, primaryButtonTitle, secondaryButtonTitle). Those names no longer match the component's API, so the samples have to be brought in line with the renamed parameters to keep building and documenting current usage.

InfoBottomSheetLambda3 builds an InfoBottomSheetContent inside a top-arranged column. It passes a headline, a message, a primary button with its callback, and a secondary button with its callback. It has no end icon, and its comment contrasts it with Lambda1 and Lambda2. The component's parameters are being renamed: endIcon becomes actionIcon, headline becomes infoTitle, and the button titles become primaryButtonText and secondaryButtonText. Every named-argument call site has to follow. I keep the same values and callbacks and change only the argument names. I also update the comment so it says actionIcon and doesn't point to a name that no longer exists.

Lambda1 has the same renames, including actionIcon around its ActionIcon value. Lambda2 and any other callers probably need the same edit. I should check for them across the project and not assume this list is complete. Because these are named arguments, any call site I miss fails to compile rather than quietly changing behaviour. A compile of the samples, plus any screenshot or preview tests that render these lambdas unchanged, is the check that matters.